Two small spots in the user API code are harder to read than they need to be. The VIP info call passes its null argument with a redundant String cast, and the login method stores the password in a cryptic local named `pd`. Clean both up without changing behaviour.

In the VIP info method, `ApiClient.fetchWithCookie` gets `(String) null` as its third argument. The cast only matters if another overload of `fetchWithCookie` would make a bare null ambiguous. I expect it is redundant, but I still need to check the overloads. If another overload takes a reference type at that position, removing the cast either fails to compile or picks a different method. After dropping it, a compile plus a check of which overload resolves settles it.

In the password login path, the local holding `account.getPassword()` is called `pd`. It feeds both `map.put("passWord", ...)` and the `PasswordLoginParser` constructor. I'll rename it to `password` in all three places and leave the map key string, the emptiness check and the `ResultCode.ERROR_10002` fallback exactly as they are. Nothing outside this method sees the local, so nothing else has to change. Existing login and VIP info tests, if there are any, should pass unchanged.